ThreadActions3 currently gives empty default bodies to most of its message callbacks: showing message options, selection, copy, forward, playback stopped, retry, pin, unpin, manage blocking, other attachment, and video started/stopped. Because of this, an implementer can leave any of them out without a compile error, and the events are silently dropped. I want every one of these callbacks to be an explicit obligation, so each implementing class must decide how to handle it. Forgotten handlers should then be caught at compile time, not found later as missing behaviour.

ThreadActions3 is a broad interface that extends many listener types. Today a few of its own methods, such as onAction3 and onClear, are abstract, while the rest carry empty default bodies. That split makes it unclear which callbacks an implementation really has to handle. The empty defaults also hide gaps: a thread view that never overrides onMessagePinned or onVideoStopped compiles fine and does nothing when those events arrive. I will make showMessageOptions, onMessageSelected, onMessageCopied, onMessageForwarded, onMessagePlaybackStopped, onMessageRetried, onMessagePinned, onMessageUnpinned, onManageBlocking, onOtherAttachment, onVideoStarted and onVideoStopped abstract, matching onAction3 and onClear.

One alternative is to keep the defaults and have them log or throw. That would only surface the problem at runtime, and only on paths that actually fire. Making the methods abstract moves the check to compile time, which is the point. I am leaving dispatchLifecycle as a default, because it reads as an optional hook rather than a message event. I also keep the doc comments on onMessagePlaybackStopped and on the onVideoStarted/onVideoStopped pair, since they still describe the parameters.

The cost falls on every implementer. Each class implementing ThreadActions3, directly or through a subinterface, probably needs new overrides wherever it relied on a default. That includes anonymous classes and test doubles. Where a class truly has nothing to do, it should say so with an explicit empty override. If anything used ThreadActions3 as a lambda target, that needs checking, though with several abstract methods it cannot have been one. The real check is a clean full build. A useful test is a stub implementation that confirms the forwarded, pinned and video callbacks reach the concrete handlers.